Dragging an item in the main drag grid misbehaves. Auto-scrolling and drop-position detection react in the wrong places, so the grid scrolls when it shouldn't and lands on the wrong item. Starting a drag can also crash when the companion list has no rows. Dragging should scroll and pick positions according to where the finger actually is over the grid, and it should never crash.

When a touch goes down, the code sets the list's paging step from `listView.getChildAt(0).getHeight()`. If `listView` is null or has no children, this throws. I'll compute `lStepHeight` only when `listView` is non-null and `getChildCount() > 0`. Otherwise it keeps whatever value it already had. During a drag, the grid's edge-scroll check compares `rawY` against `boundTop` and `boundBottom`. The fallback that snaps `dragPosition` to 0 or to the last adapter index compares `rawY`/`rawX` against child `getTop()`, `getBottom()` and `getRight()`. Child bounds are in the grid's own coordinates, and raw screen coordinates are offset by the view's position on screen. That offset makes both checks fire in the wrong places. The `ty` and `tx` values already used in the same drag handling are the ones in the grid's frame, so I'll compare those instead. It's probably worth confirming that boundTop/boundBottom are grid-relative too.

The scroll call is also wrong. `setSelection(dragPosition - getFirstVisiblePosition())` passes a visible-offset where an adapter position is expected, so it jumps toward the top. It should be `setSelection(dragPosition)`. Tests should cover these cases:
- Pressing with an empty or missing list does not crash.
- Dragging near the grid's top or bottom edge scrolls to keep the dragged position visible, even when the grid is scrolled.
- Dropping above the first child gives position 0.
- Dropping past the last child gives the last adapter index.